The cloud record screen has several bugs. A downloaded record's parsed details never end up in the list the detail screen gets, so it opens with nothing. When exporting, the loading popup stays up after the file is ready. A deleted record vanishes from the adapter but comes back when the list is filtered or rebuilt. Deleting one record also wipes the local files of any other record whose history id starts with the same characters. Sharing an export offers Excel apps even though the file is a zip. All of these should behave correctly.

In the parsing block that runs on the IO dispatcher, `title` is incremented as entries are read, shifting title from 1 to 2 and source from 2 to 3, but the parsed `detail` is never appended to `recordList`. The list handed on when the new screen opens on Main is therefore probably empty. I will add `detail!!` to `recordList` once `title > 1`, which means a title has been consumed. I still need to check that `detail` is always non-null at that point, because the `!!` will throw otherwise.

In the download observer, when `it[true]` holds a file and `isExport` is set, the code goes straight to `shareFile` on IO and nothing closes `loadingPopup`. I will dismiss it first, on the observer's thread and before launching the IO coroutine, so the UI call stays off the background dispatcher. The non-export path keeps its current handling. On delete success, `adapter.removeAt(clickRecordPosition)` runs, but `allList` keeps the record, so anything that rebuilds the adapter from `allList` brings it back. I will also remove `currentRecord!!` from `allList` there, before the adapter removal.

In `deleteOldFile`, the check `file.name.startsWith(currentRecord!!.historyId)` also matches other records whose id begins with the current one, for example id 12 against 123. The files are named as the id followed by `_` (the zip with its updateTime) or by `.` (the unpacked srt, mp3 and pdf), so I will require one of those two separators right after the id. I need to confirm that no file uses a different separator, and I will update the comment to match. In `shareFile` the MIME type says Excel while the exported file is a zip, so I will change it to `application/zip`. Tests should check that deleting id 12 keeps 123's files, that the list stays consistent after a delete followed by a filter, that the popup closes on export, and that a parsed record reaches the detail screen.